In the room history, entries for member additions or removals sometimes mention members the app cannot identify locally. The result is broken or placeholder names in the joined sentence. The history should list only members it can resolve to a known user, so the text reads correctly.

In RoomHistoryControlAdapter, when an update has added members, or failing that deleted members, the code takes update.addedMembersList or update.deletedMembersList as-is. It then loops over members.indices and builds a sentence joined with the localized "and" string. If an entry's server ID hash doesn't map to a known SelrofenUser, that member still gets a slot in the sentence, and the name probably comes out empty or wrong. I'll filter both lists to keep only hashes where SelrofenUser.getUserWithServerIDHash returns non-null.

Filtering before the loop also keeps the separator logic right, because the indices and the "and" placement are computed on the filtered list. Skipping inside the loop would leave dangling commas or an "and" with nothing after it. The branch choice still uses addedMembersCount and deletedMembersCount from the unfiltered update. So if every added member is unknown, the entry ends up with no names and does not fall back to the deleted list. That case still needs a look. A test should cover a mix of known and unknown hashes and check that the joining is correct.